Many tests reach the level select map in their own way: wait for the main menu, wait until the "gamePlay" image sits at x == 123, then tap it. That copied, fragile sequence should live in one shared, more robust step that every test uses.

Today each test, this one's toLevelMap included, waits up to 60 for MainMenuScreen. It polls until image("gamePlay")'s x is exactly 123, taps it, and then waits for LevelSelectScreen. Some copies skip that last wait and just cast game.getScreen(). The hardcoded 123 ties every test to the current slide-in animation. It also checks only x. It never checks that the button has stopped moving, that nothing covers it, or that it is on screen at all.

I'll put one openLevelSelect on Device that returns the LevelSelectScreen and throws an AssertionError when a screen fails to appear. The tap goes through a general tapImage. That helper waits until the image's centre is the same on two polls, has no pending actions, lies inside WIDTH×HEIGHT, and is what the stage hit() returns at that point. Here toLevelMap becomes a single call, and the MainMenuScreen import goes away. The tests should still pass as they are, because the helper covers both the menu wait and the map wait.